KukuLibraryEntrySwitch's serialization code, and the serializers of several sibling models in the newhome package, refer to encoder, decoder and nullable-serializer helpers by names that are not kotlinx.serialization's own API, such as CompositeEncoder2, CompositeDecoder2 and BuiltinSerializers.nullable. The models should instead be written directly against the kotlinx.serialization library types and helpers. That way they build against the real library and behave like other serializable classes. Serialized output must not change: a null libraryEntryShow is still left out unless the format asks for defaults, and an explicit null still decodes.

Today the companion serializer for KukuLibraryEntrySwitch begins a structure, then hands the result to the static write method. The declared type of that result is CompositeEncoder2, and deserialize holds its structure as a CompositeDecoder2. childSerializers wraps TaskStatusSerializer.INSTANCE with BuiltinSerializers.nullable. None of these are the library's names. The method calls on them already match kotlinx.serialization's CompositeEncoder and CompositeDecoder: shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure and decodeSequentially. So the mismatch is in the declared types and the nullable helper, not in the logic.

I could keep the odd names and back them with wrapper or alias types. That would spread a parallel vocabulary across every model in the package, and the sibling files (VipRemainAsset, LibraryAiNoteListData, SettingsBody) already show the same problem. I prefer to point everything at the library directly. In this file that means declaring the locals and the write parameter as CompositeEncoder and CompositeDecoder. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how Kotlin's top-level nullable extension is reached from Java. I also add the imports this file needs: KSerializer, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, Encoder and PluginGeneratedSerialDescriptor.

The behaviour has to stay exactly as it is. The write method still emits element 0 when the format asks for defaults or when libraryEntryShow is non-null. Sequential decoding still marks the field as seen with a mask of 1. The child serializer stays nullable so it matches the nullable field. StructureDescriptor is still the descriptor type here, and Decoder still appears in deserialize without a new import in this file. I need to check how both of those resolve against the library's SerialDescriptor and Decoder. The sibling models get the same treatment. LibraryAiNoteListData also swaps ListsKt.emptyList for CollectionsKt.emptyList, and VipRemainAsset and SettingsBody change their deserialize parameter to Decoder.

A test should round-trip KukuLibraryEntrySwitch through JSON in four cases: a non-null libraryEntryShow, a null one with default encoding off (the key should be absent), a null one with encodeDefaults on (an explicit null), and an input that is missing the key (it should decode to null). A similar check on one of the sibling models would confirm the shared changes.